The channel receiver nodes, including the waiting receiver that serves plain receive and wrapped receive, still rely on our own task layer. They use its handle type, its failure-result helper and its debug hex-address helper. The rest of the channel code is moving onto the standard coroutine library. These nodes should move with it: they should hold the library's cancellable continuation, build failures and debug strings the library way, and keep the same resume behaviour.

Today ReceiveElement stores its waiter as a TaskHandle. It completes through a cast to CancellableTask. In resumeClosed it builds a failure with Results.failure(closed.receiveError()) for every mode other than 1. In mode 1 it resumes normally with a ReceiveResult wrapping a ClosedResult of the close cause. Its toString uses tasks.Debug.hexAddress. None of this needs our own abstractions. I'll type the field as kotlinx CancellableContinuation and build the failure with ResultKt.createFailure. The hex address will come from DebugStringsKt.getHexAddress. The casts to CancellableTask stay, because completeResume and resumeMode are reached through that class.

The constructor still takes a CancellableTask, which probably has to be assignable to CancellableContinuation; I should check that it really is. The same move is needed in ReceiveHasNext, ChannelIterator and SendBuffered. In ReceiveHasNext the context becomes a CoroutineContext, and the failed resume is built as a CompletedExceptionally. A test should pin down that mode 1 still delivers a ReceiveResult on close rather than throwing. Other modes should still surface receiveError as an exception. The toString text should stay "ReceiveElement@<hex>[receiveMode=N]".